When a migration or copy to another storage provider fails at opening the target or writing the data into it, the target is left open and its connections leak. A failed target should be closed before the failure is reported, so repeated attempts do not pile up open connections.

Today the flow looks up the target provider, then calls target.initialize() with a 15-second wait and target.saveAll(allData) with a 60-second wait. If either throws or times out, the exception leaves this block and goes up to whatever handles it, but nothing closes the target. A provider that opened partway, or opened and then could not take the data, keeps its connections. The same leak exists in the DB switcher's initialize and in the report's temporary H2, so I am fixing those alongside in the same way.

I wrap only those two calls, shut down the target in the catch, and rethrow, so the existing failure handling still sees the original exception. A finally block would be wrong because on success the target stays open for the switch that follows. Shutdown has to cope with a provider that never finished initializing, which needs a check in each provider. A test should make initialize or saveAll fail and check that shutdown runs once and the failure is still reported.